The column-dragging branch of DropLocationCalculator still uses names from the row-dragging logic. Its border variables are called upperBorderY and lowerBorderY, and its distance variables are distanceToTop and distanceToBottom, yet every one of them holds a horizontal value taken from draggedCellCenter.x and getColumnPosition. Anyone reading or debugging column drops has to work out each time that "Y" means X and "top/bottom" means left/right. Please rename these so the column branch reads as horizontal logic. Behaviour must stay exactly the same. This is a readability cleanup only.

In the column branch, the code takes the model index of the drag source and halves its column width. It then computes two borders by subtracting that half-width from draggedCellCenter.x and adding it back. Those borders go through toScreenPoint and getColumnAtWithDrag to find which columns lie under each edge. If the two edges fall in different columns, or the lower one is the last column, the code compares each border with the centre of the cell beneath it. Otherwise it measures the distance from the centre to the start of the column and to the start of the next column, adding the dragged column's width when the next column is the drag source. Every value here is an x coordinate, but the variable names say upperBorderY, lowerBorderY, distanceToTop and distanceToBottom. These names were probably carried over from the row branch. The existing comment already says the terms "mean the left and right edges", which shows the naming is known to be misleading.

I am renaming the border variables to upperBorderX and lowerBorderX, and the distances to distanceToLeft and distanceToRight. I considered renaming the borders to leftBorder and rightBorder as well. I am holding back because indexOfUpperBorderCell and indexOfLowerBorderCell would then be inconsistent too. That would widen the change across the whole branch and make it less obviously parallel to the row-drag code, so I keep "upper/lower" and only fix the axis suffix. The distance names have no such coupling, so there left and right is the natural choice.

This is purely a rename of locals. The arithmetic, the comparisons (upperBorderX against the centre of the upper cell, lowerBorderX against the centre of the lower cell) and the distanceToLeft < distanceToRight tie-break, where equal distances pick indexOfLowerBorderCell + 1, all stay as they are. I need to update every use in the branch, including the Point constructions passed to toScreenPoint and the adjustment that adds the column width. Any leftover old name would fail to compile, so the compiler will confirm I caught them all. The same pass is renaming cryptic locals elsewhere, such as lp and temp_location in XTable, so this fits the wider cleanup.

No behaviour changes, so no new tests are strictly required. Existing column drag-and-drop tests should pass unchanged. If coverage is thin, one worth adding is a column drag that stops exactly halfway between two column boundaries. It would pin down that equal distances still resolve to the following index. Another worth adding is a drag next to the drag source itself, which exercises the extra width added to the right-hand distance.